The C extension's generator lookup is written in a roundabout way: it casts through a raw Class, which dodges the compiler's subtype check. The config file name is also assembled from the extension name, so renaming the extension quietly changes which properties file loads. Both should be plain and decoupled.

Right now getGenerator returns CGeneratorProxy.class cast through raw Class to Class<? extends IHxSGeneratorExtension>. That compiles no matter what CGeneratorProxy is, and nothing checks it at runtime, so a wrong type would surface only later. If CGeneratorProxy implements IHxSGeneratorExtension, and it probably does, the plain class literal is assignable to the wildcard type directly. Returning it lets the compiler do the check, which beats keeping the cast and only documenting it. I should confirm that CGeneratorProxy really implements the interface. If it doesn't, the build will fail.

The other coupling is that EXTENSION_NAME is also used to build the resource name. CPackageConfigLoader concatenates CONFIG_PACKAGE_PATH, "hxs", the extension name and ".properties". I'll give the loader the literal "hxsc.properties" instead. Then EXTENSION_NAME no longer needs its warning comment. A test should load the config and assert that the expected properties are present, and should check that getGenerator returns CGeneratorProxy.class.